The ThemeAsset serializer, like the other model serializers, still refers to the serialization types through the short package aliases Pd and Rd. KSerializer, UnknownFieldException and SerialDescriptor should resolve to their real kotlinx.serialization packages. That makes the serializer readable and lets it line up with the rest of the codebase, which is moving the same way.

ThemeAssetSerializer imports KSerializer and UnknownFieldException from Pd. It writes getDescriptor's return type as Rd.SerialDescriptor in full, and its override comments point at Pd.KSerializer. I want these to name kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. SerialDescriptor becomes an import and the method signature uses the short name. The same retargeting is going into UserLogsSerializer, UserMissionSerializer, PurchaseLogSerializer, StoreUserSerializer and the others, so this file should match them.

I am not touching the Td, Sd and Vd references (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Sd.Decoder, Vd.p_2) in this step. Only the three kotlinx types move, and the rest needs its own look. In childSerializers I change the local's declared type from StringSerializer to KSerializer. The array holds KSerializer entries anyway, and the local shouldn't depend on StringSerializer's type being visible as a KSerializer subtype under the new imports. The other method bodies stay as they are. A build check should confirm that getDescriptor still overrides correctly and returns the same descriptor. A round-trip test should show that ThemeAsset still decodes with both type and id required. It should also show that an unexpected index still throws UnknownFieldException.